Saving a cropped image can fail in ways the crop screen handles poorly. When writing the output throws, the error callback runs from the background save task rather than on the main thread, and the success path may still run afterward. A compress call that quietly returns false is treated as a success. The stream used to reopen the source image for region decoding is never closed, and the region decoder is never released, so each crop leaks native resources. The wanted outcome: failures are reported once, on the main thread, and every crop releases what it opened.

Right now the save path in the async task opens a FileOutputStream and calls bitmap.compress, ignoring what it returns. If anything throws, the catch block calls onCropImageFinish(CROP_ERROR) right there, on the worker thread. Then, as far as I can tell, onTaskSuccess still runs on the main thread, dismisses the progress dialog and calls onCropSuccess regardless. So a failure can be reported from the wrong thread and then followed by a success callback. A false return from compress, which means nothing useful was written, counts as success.

I'd rather not post the error to the main thread from inside the catch. The task already has a main-thread hook, and the local file variable already records the result. In the catch I'll clear file to null, and I'll make a false return from compress throw an IOException so it lands in the same catch. onTaskSuccess then checks for a null file after it dismisses the dialog, calls onCropImageFinish(CROP_ERROR) and returns. Otherwise it calls onCropSuccess. The error is reported only once, and on the main thread. I still need to confirm that file is the field onTaskSuccess reads, and that the fallback saveBitmap(mBitmap) path leaves it set the same way.

For the region decoding, getFileInputStream's result is passed straight into BitmapRegionDecoder.newInstance and never closed. I'll keep it in a local, regionStream, and close it in a finally block, ignoring any IOException from close. That is fine because newInstance reads the stream when the decoder is created. If opening the stream throws, regionStream stays null and the IOException fallback to saveBitmap(mBitmap) still applies. decodeRegion goes inside a try whose finally calls regionDecoder.recycle(), so the decoder is freed even if decoding throws.

Tests should cover three cases. A compress that returns false must give exactly one CROP_ERROR and no onCropSuccess, and the dialog must still be dismissed. A write that throws must report its error on the main thread. A normal crop must still succeed, with the source stream closed and the decoder recycled.